The preferences classes still depend on `norian.calendar.FromToTimeframe`, which ties the preferences code to a separate calendar package. We want that dependency gone so preferences only deal with our own timeframe combo, `LabeledFTTimeframeCombo`, and the code stays self-contained.

Right now `Preferences` imports `norian.calendar.FromToTimeframe` and has static `set` and `get` overloads for it. They just hand the combo to `po`, the shared `PreferencesObject`. That class has matching overloads that store or read the `.From` and `.To` keys, so they behave exactly like the `LabeledFTTimeframeCombo` overloads next to them. The `FromToTimeframe` overloads add nothing except a tie to an outside package. So I delete them and the import, and keep the `LabeledFTTimeframeCombo` pair.

The same has to happen in `PreferencesObject`. In `PreferencesXML` the overloads switch to `LabeledFTTimeframeCombo` and its import. Nearby leftovers of `norian.*` (`FileName`, `TempFile`, `norian.util.Debug`) move to our own `ixraren` code too. Any caller that still passes a `FromToTimeframe` will stop compiling, so those callers still need a look. A test should pin down that a value saved through `set` comes back unchanged through `get`, and that a missing part comes back as "" rather than null.